Confirming the removal of a saved account from the login screen's account list runs through an opaque native call, so nobody can read or maintain what happens. It should drop the account from storage and from the list, clear the fields when they show that account, then reopen the list.

Right now `onClick` in `AccountLoginFragment$3$1` only forwards `this`, the dialog and the button index to `JniLib1611235744.cV` with id 1140. From Java I cannot tell what removal does. `AccountLoginFragment$3.onRemove` closes the popup and says the dialog's buttons open it again. So the confirm path should dismiss the dialog and remove the username through the account database, reached via `access$2300`. It should also drop the credential from the fragment's in-memory list through `access$2500`, and finish with `access$2400`, which is probably the reopen/refresh. The native bridge import is going away across these classes, so this body has to become plain Java as well.

The fields are cleared only when the account input, trimmed, equals the removed username. Removing some other saved account must leave what the user typed alone. I still need to check that `removeAccount` persists to the file, since `getAccounts` rereads storage. Tests should cover three things. Removing the shown account clears the inputs. Removing a different one leaves them as they are. Either way the account is gone from both storage and the list.